Calling toString on a DataTransferObject whose samples, sample classes or sample names have not been set throws a NullPointerException. That makes partially built objects hard to log or inspect while debugging. toString should always return a readable description, reporting missing parts as "null".

Right now toString loops over sampleList.size() and calls getSampleClassesAsString() and getSampleNamesAsString() unconditionally. If sampleList is null, the loop condition dereferences it and throws. The two helpers probably dereference sampleClasses and sampleNames internally, so they likely fail the same way when those fields are null. A toString that can throw is especially bad because it runs implicitly in logging and in debuggers.

The smallest fix is to guard in toString itself. I fold a null check into the loop condition so a null sampleList just gives an empty sample string. I also print the literal "null" for sampleClasses or sampleNames instead of calling the helpers. I'm not changing the helpers, because other callers may rely on their current behaviour, and that still needs a look. A test should build a DTO with each of the three fields null, and with all three null, and assert that toString succeeds and contains "null" where expected.